The four fields that hold the map view's scroll position have misleading names. One is called a cursor row but is really the top tile row of the visible map. The horizontal one is called an "anchor" with no column in its name. Their pixel remainders are called "origins". Anyone reading the scrolling, painting or hit-testing code has to work out that these describe the viewport and not the cursor, which sits in separate screen-coordinate fields. I want the names to say plainly that they are the view's tile column, tile row and sub-tile pixel offsets. Behaviour must not change.

Right now the map view is tracked by four ints. anchorX and cursorRow are the tile column and row of the top-left buffer tile, in 43-pixel units. anchorOriginX and anchorOriginY are the pixel offsets at which the backdrop image is drawn. The scroll code keeps each offset in (-43, 0]. When an offset leaves that range, the matching index steps by one and shiftMapBuffer is called. Every conversion between screen and map space uses these fields with the separate cursorScreenX/cursorScreenY. Examples are mapX = cursorScreenX + anchorX * 43 - anchorOriginX, and the paint origin left = anchorOriginX - anchorX * 43.

The trouble is the names. cursorRow sits next to cursorScreenX and cursorScreenY, so it reads as the cursor's row. In fact it is the viewport's row, and it changes only when the map scrolls. The cursor can move without touching it. anchorX and cursorRow are a matched pair, but nothing in their names shows it. "Origin" hides that these are small negative remainders inside one tile. I'll rename them to viewCol, viewRow, viewOffsetX and viewOffsetY. Each pair then lines up, and the fields read as view state, apart from the cursor.

I considered a bigger cleanup: fold each index and offset into one pixel scroll value and work out the tile from it. The code argues against that. shiftMapBuffer is driven by changes in the tile index. The backdrop tile loop reads tileRow[anchorX + x] directly. The scroll limits compare index * 43 - offset against bounds. Folding the fields would touch all of that and risk changing when the buffer redraws. A pure rename keeps every expression as it is. That includes the boardCol/boardRow lines, where the >> 2 applies to the whole sum, and the truncating division.

Some odd values have to carry over exactly. startTransition sets the horizontal index to -300. The centring routine sets the row to -1 for any negative ty, and uses floor-style division for a negative tx. The backdrop loop bounds the column with >= 0 and < 12. All of these stay as they are under the new names. The comments that name the old fields also need updating. Those are the precedence note on boardCol, the note that the reset tests the index and not boardCol, the (-43, 0] invariant, and the 43-pixel to 85-unit conversion example. Without that, the comments would point at names that no longer exist.

Outside this class, CareerTest reads these fields by string name through reflection. Its cursorX/cursorY helpers and the scroll-up test use "anchorX", "cursorRow" and the origin names. A rename will not break the build there; it will fail only at runtime when the field lookup misses. So those strings must change along with the fields. Other reflective or string-based lookups of the old names probably deserve a project-wide search too.

As for tests, the existing ones already pin what matters once their strings are updated. The cursor map-coordinate helpers must keep the formula screen + index * 43 - offset. The scroll-up test holds UP until the row field falls below its starting value, then asserts that it did, and goes on to check boardCol after '#'. That scroll test is the one to watch. If it passes against viewRow, then scrolling up still lowers the row field under its new name.